PermissionCheckHelper answers "may this caller use this permission?" through project-local app-ops wrappers and a custom package-name matcher rather than the standard AndroidX compat layer. Its answers should follow the platform's own app-op semantics on every API level, so it gives the same results as AndroidX permission checking and no longer relies on in-house helpers for this.

Today the helper first calls context.checkPermission and returns -1 on denial. It maps the permission to an op through AppOpsHelper.permissionToOp and returns 0 when there is none. When the caller's uid is the app's own and PackageNameMatcher.matches accepts the package, it uses AppOpsHelper.checkOwnOp. Otherwise it uses AppOpsHelper.checkProxyOp. Any mode other than MODE_ALLOWED becomes -2. AndroidX's AppOpsManagerCompat already offers permissionToOp, checkOrNoteProxyOp for the app's own uid and noteProxyOpNoThrow for other callers. Those handle the API-level differences, so I route all three calls through it and keep the return codes and the own-versus-proxy split.

For the package test I want exact equality, not whatever matching rule PackageNameMatcher uses. ObjectsCompat.equals gives that and tolerates a null packageName, which then falls to the proxy branch. One behavioural point to keep in mind is that noteProxyOpNoThrow records the proxy op instead of only reading it. The imports of AppOpsHelper and PackageNameMatcher go away, and any remaining users of those helpers still need a look. Tests should pin down these cases: -1 on a denied permission, 0 for a permission without an op, own uid with the same package taking the checkOrNoteProxyOp path, a different package taking the proxy path, and -2 for any non-allowed mode.